When a magma cookie is eaten on the client side, the delayed effect that should only ever be scheduled by the server is queued anyway. That pollutes the server work queue with client-side entities and could apply the effect twice or to the wrong world. Eating it on the client should schedule nothing.

In FoodEffects the magma cookie handler sets the entity on fire (method_5639(15)) and then always calls EvmeVanMod.queueServerWork(80, ...) to apply an effect 80 ticks later. It has no side check, so a client-level entity is captured into the server task queue as well. The creeper cake test already shows the pattern I want: eating on a client player yields no effects and no explosions. The cookie handler should follow it by queueing only when level.method_8608() is false. I'd rather gate the queueing itself than make queueServerWork refuse client callers. That keeps the fix local to this food, and other callers of queueServerWork, if any, still need a look. Whether the fire should still apply client-side is left unchanged.

For the test, clientPlayer moves from a local in the creeper cake test to a field so magmaCookie can use it too. I reach the private TASKS field by reflection. Eating on the client must leave TASKS empty. After that, the existing server-side assertions on fire ticks and the delayed effect still run.